The computer-board tests and the offline-board tests each carry their own helper for driving the Robolectric main looper, so the same wait logic lives in two places. One shared helper should serve both suites, and tests should stop having to declare InterruptedException just to wait on the UI. Any test package should be able to reuse it.

Right now MainLooper is package-private in the computerboard test package. Its idleUntil throws InterruptedException because it calls Thread.sleep between looper steps, and that forces every caller to declare the exception. Here that means landingOnAnOpponentCutsItBackToItsBaseAndGivesAnotherRoll and homedTokensRankThePlayerAndTheLastRankOpensGameOver, and the same goes for firstTurn and the board tests in ComputerBoardsTest. The offline tests use their own LooperDriver, which has idleUntil and idleFor. I'm moving MainLooper up to com.velrivex.ludo and making it public. In this file, only the static imports change, plus the throws clauses. LooperDriver can go once the offline tests call MainLooper instead, and I still need to check that nothing else refers to it.

Inside idleUntil, I'll catch InterruptedException and rethrow it as an AssertionError. That way the signature stays clean and an interrupted test still fails. idle(millis) used to be a single idleFor call. Now it will step through idleUntil in 50 ms slices, so background threads get their short pauses during fixed idles too, and the 20 s real-time cap applies there as well. The tests themselves should behave as before. They only need to compile without the throws clauses and still pass on the same board states.